The token-refresh service does not hook into Firebase's real refresh callback. It also calls token and local-broadcast APIs through unclear one-letter names. Refreshed tokens should be stored, sent to the server, and broadcast as "registrationComplete" whenever Firebase rotates them.

Right now MyFirebaseInstanceIDService overrides a method called a(). That calls super.a() and reads the token through FirebaseInstanceId.i().a(). The broadcast goes out through b.n.a.a_2.a(this).a(registration). None of these names match what FirebaseInstanceIdService, FirebaseInstanceId or the local broadcast manager publicly declare. So the override probably never fires as onTokenRefresh, and the calls are hard to read or check. I'll rename the override to onTokenRefresh and keep the super call. The token will come from FirebaseInstanceId.getInstance().getToken(), and the intent will go out through LocalBroadcastManager.getInstance(this).sendBroadcast, using the androidx import.

The body stays the same apart from these names. It still calls storeRegistrationId and sendRegistrationToServer, and it still sends the "registrationComplete" intent with the "token" extra. The messaging service and the Volley-based activities have the same problem, so they get the same treatment with onMessageReceived, RemoteMessage.getData, StringRequest and getParams. A test should confirm that onTokenRefresh stores the token and broadcasts it under "token".